The invite withdrawal amount on the game screen drops the fractional yuan. A limit of 5000 shows as "0元" and 25000 shows as "2元", so users see a wrong or zero amount. It should show the real value, such as "0.5元" or "2.5元".

Right now GameManager fills invite_tx_number_tv by dividing getLimit_withdraw_data().getMoney() by 10000.0f and casting the result to int. The cast throws away everything after the decimal point, so half a yuan turns into 0. I don't want to just print the raw float, because whole amounts would come out as "2.0元" and float noise could add long tails. A DecimalFormat with the pattern "0.##" keeps up to two decimals and drops trailing zeros. That gives "2元" for whole amounts and "0.5元" for half a yuan. The code comment that promises truncation also needs rewriting.

In HundredYuanTest the money is already set to 5000f before the tab4 click, and the LimitDialog check there expects "0.5元红包". I'll call GameManager.getInstance().refreshUserInfo() right after setting the money. Then I'll assert that invite_tx_number_tv reads "0.5元", which pins the fractional display that used to show "0元".